In debug mode, the indicator for sound events, meaning the radius circle or the arc between the start and end angles, does not show up. Delayed triggers lose their line in the same way. These visuals exist to help debug placement and reach. They should be drawn as each node's visible sprite whenever debugMode is on.

Right now SoundEvent registers its VectorIndicator through addListener, in both the full-circle constructor and the arc constructor. The indicator is a drawable, though, not something that reacts to events. Registered as a listener, it probably never takes part in rendering, and that would explain why nothing appears. SpriteNode already offers setSprite, which is how a node exposes what it draws. So the fix is to pass the indicator to setSprite instead. I keep the CircleEdgeCollider registrations as listeners, because those really do respond to collisions.

DelayedTrigger has the same mistake with its LineSprite, so I fix it the same way. Other SpriteNode subclasses that add sprites as listeners still need a look. Setting the sprite replaces any sprite the node already has, so I should check that these nodes don't already have one. A test should confirm that in debug mode the node's sprite is the indicator, and that the number of collider listeners stays the same.